The presenters spell out the response type on every call to RxUtil.rxSchedulerHelper(), which duplicates what the chain already knows. Those witnesses should go, across all presenters, so the scheduler step reads the same everywhere. Requests, paging and result handling must not change.

Each request chain in this presenter composes RxUtil.rxSchedulerHelper() with an explicit type argument, CommonListItem<IntegralMallProductItemBean>, and then handleCommonResult() with the same argument. The same pattern repeats in many other presenters. The witness on the scheduler step only restates the upstream type. Whether the plain call compiles depends on how rxSchedulerHelper is declared, probably as a same-type transformer, and that declaration still needs a look. I keep the witness on handleCommonResult, because the type it unwraps to may not be inferable without it. Changing only the scheduler call keeps the edit mechanical and easy to review.

getData still resets page to 1 and getMoreData still pre-increments, both with a page size of 20. The CommonSubscriber callbacks are untouched. The remaining presenters that call rxSchedulerHelper need the same edit. A successful build across every presenter that uses the helper is the main check. A quick paging test, page 1 and then page 2, confirms the data is still delivered to the view.